In the device info helper class, some methods take their Context parameter under the unclear name `cl`. A local list in `getAccessibilityServiceIds` is also named `AccessibilityServices`, with a capital letter, so it looks like a type rather than a variable. This makes the code harder to read and breaks the usual Java naming style that the rest of the class seems to follow. Please tidy these names so the code reads consistently. Behaviour, return values and public method signatures (other than parameter names) must stay exactly as they are.

`getAvailMemPercent(Context cl)` and `getAccessibilityServiceIds(Context cl)` both use `cl` only to call `getSystemService`, for the ActivityManager and the AccessibilityManager. `cl` says nothing about what the object is. The standard Android name is `context`, and I'll use that in both methods. In `getAccessibilityServiceIds`, the list `AccessibilityServices` is built from `info.getId()` for each enabled service. It is then walked to join the ids with "|". The capital first letter makes it read like a class name, so I'll lower-case it to `accessibilityServices`.

A parameter rename changes nothing for callers in Java, because argument names are not part of the call site. So I don't expect any caller to need edits. Still, I'll check the rest of the project for other methods in this family that use `cl` or similar, so the naming stays consistent where it makes sense. The try/catch structure, the SDK_INT check against ICE_CREAM_SANDWICH, the `appendAccessibilityFlag` separator logic and the memory percent calculation all stay as they are. This is purely a naming change. I'll leave the existing comments alone except where they mention the old names, and none of the nearby ones do.

No new behaviour needs testing. Any existing tests of these methods should pass unchanged. If I add coverage, it should pin down the joined format "a/.S1|b/.S2" with no trailing separator, the empty string when no services are enabled, and the 0 result from `getAvailMemPercent` when the lookup throws. That would show the rename changed no results.